The sub-level list screens of the handbook app have no test coverage. These are the screens reached from the main list, running from the first sub level down to the final list. I want tests that build a small handbook from stored articles and check what each level shows. Each level should list its children once and in order, and tapping a row should open either the next level or the final list with the right path. The tests should also keep passing the main list and grid checks. These screens are deeply chained and easy to break silently, so they need this coverage.

The test fixtures currently offer storing rows, opening screens, and tapping rows. The only way to read what a list displays is a package-private `titles` helper inside MainScreensTest. It casts the adapter to `AdapterView<ListAdapter>` and assumes every item is an `a_2`, whose `g()` gives the name. The sub-level screens probably hold `PageItem` rows instead, so that helper would fail with a cast error on them. I move it into `Fixtures` so both the new list-chain test and MainScreensTest can share it. When a row is a `PageItem` it reads `getName()`, and otherwise it falls back to `a_2.g()`. I type the adapter as a plain `Adapter` rather than `ListAdapter`. That means it only relies on `getCount()` and `getItem()` and works for list and grid views alike. MainScreensTest then calls `Fixtures.titles` instead of its own copy.

I also need a shared fixture handbook, written out of order so that ordering and de-duplication actually get exercised. It has three shapes. "Supreme Court" is a main title with no levels, so it should open the final list directly. One Legal Aid path under Eastern Region runs five levels deep and ends at "Intake" or "Duty Counsel". A Western Region path stops after Calgary. Several articles share a full path, so each level must show a given name only once.

The names carry a `:n` suffix, probably an ordering key. The expected orders put Supreme Court before Legal Aid and Intake before Duty Counsel, which fits ascending order by that number. Eastern and Western Region fit that order too, since they carry 1 and 2. The tests should pin down the titles shown at each level and the class each tap starts. They should also pin the extras passed along, such as "Main Type", and the full path reaching the final list.